Access tokens are read from places that no longer hold them. DOMAIN tokens come from the configuration manager and USER tokens from the connection state. The session now keeps tokens with its domain info and user info, which are set during validation and sign-off. The lookup should return those values.

Today getAccessToken reads the DOMAIN token through the connection manager's configuration manager and the USER token through its connection state. The validation response handler now writes the user token with setToken on the connection manager's UserInfo. The signup manager's clearUserInfo sets the domain token to null on the DomainInfo and replaces UserInfo with a fresh instance. The token lookup is still reading the old holders, so it probably returns stale or empty values. I'll point the DOMAIN case at getDomainInfo().getToken() and the USER case at getUserInfo().getToken(), and update the doc comment to match.

The UNKNOWN branch and the null-type NPE at the switch stay as they are. One edge case: after sign-off, USER lookups hit a fresh UserInfo, so they probably get a null token. I still need to check other callers of the old accessors.

Tests should pin three things. After validation, USER returns the parsed token. DOMAIN reflects whatever DomainInfo holds. Both return null after sign-off.